The spinner dropdown popup is built on the app's own popup base class and its own spinner view type. It does not work with the AppCompat spinner and list popup that the rest of the UI is moving to. I want the dropdown to run on the AppCompat `ListPopupWindow` and be anchored to an `AppCompatSpinner`, with the same behaviour users see today. That means the same position, width, RTL alignment, highlighted current item and dismiss handling. This lets the duplicate popup plumbing go away without changing how spinners look or act.

Today `DropdownPopup` extends `ListPopupBase` and holds a `SpinnerView`. It reaches straight into their fields. It reads `popup` for the window, `dropDownList` for the list and `dropDownWidth` for the width. It writes `dropDownHorizontalOffset`, `anchorView`, `modal` and `itemClickListener`. On the spinner it uses `paddingRect`, `dropDownWidthSetting` and `measureContentWidth`. None of those exist as public members on `ListPopupWindow` or `AppCompatSpinner`, so switching the base class and the spinner type means finding a library equivalent for every one of them.

Where the library offers a public API, I use it. The constructor becomes `setAnchorView`, `setModal(true)` and `setOnItemClickListener`. The popup calls become `setInputMethodMode(2)` and `setOnDismissListener`. The list comes from `getListView()`, which returns a plain `ListView`. The spinner's width setting comes from `getDropDownWidth()`, and the popup's own width from `getWidth()`. The final offset goes through `setHorizontalOffset`.

I drop the explicit `popup.setFocusable(true)` on the assumption that `setModal(true)` already makes the underlying window focusable in `ListPopupWindow`. That still needs a look against the library version in use, because key events reaching the open list depend on it. The unused `CompatFlags.enabled` read also goes.

A few things have no public route. These are the underlying `PopupWindow`, which I need for `isShowing()` before `show()` and for `getBackground()`, the spinner's scratch rect, its content-measuring method, and the list's hidden-selection toggle. For these I go through the `HiddenMembers` helper, the same approach the tab indicator and fragment-transition code are taking. It reads `mPopup` and `mTempRect`, and it calls `compatMeasureContentWidth` and `setListSelectionHidden`.

The alternative would be to keep a private subclass hierarchy mirroring the library. That would bring back the duplication this work is meant to remove. The cost of this approach is that these lookups are bound by name. If the library renames them, the failure happens at runtime when the dropdown opens, not at compile time. I keep the number of such lookups as small as the logic allows.

Reusing the spinner's own `mTempRect` keeps the existing behaviour where the background padding is written into a rect the spinner shares. When there is no background, that rect is zeroed. That is why I fetch it once into a local and use it for both the offset and the clamp.

The width math must stay exact. With wrap-content (-2), the measured content width is capped at the screen width minus the rect's left and right padding. The RTL branch of the offset now subtracts `getWidth()` where it used to subtract `dropDownWidth`. That is only correct if the content width has been applied to the popup before the offset is computed, so I need to confirm that ordering in the part of `computeContentWidth` between the clamp and the offset. Also, the `isShowing` snapshot is still taken before `show()`. The layout listener and dismiss listener are therefore attached only on the opening call, not on a re-show.

A test should open the dropdown on an `AppCompatSpinner` in both LTR and RTL. In LTR the popup should start at the left padding plus the offset and padding shift. In RTL its right edge should align with the spinner's inner right edge. A wrap-content adapter wider than the screen should be clamped. On open, the currently selected position should be both selected and checked in single-choice mode. Calling `show` a second time while the popup is open should not add another global layout listener. A dismiss should remove the listener it was given.